The teleport-out task still depends on the plugin's old game-state holder and its separate boss-room check. The other tasks are moving to one shared tracker for the boss, the room and the kill count. Until this task does the same, the old holder cannot be retired and there are two room checks that can drift apart. The teleport decisions themselves should behave exactly as they do today.

TeleportOutTask injects GameState and keeps it in the field taskState. It uses it for one thing: choosing a health threshold when the inventory has no item with the teleport action. Inside the boss room it teleports once health drops below config.eatFoodAt(). Outside the room it uses the fixed intConstants[2]. That in-room test goes through isInBossRoom(). HighAlching already calls isLocalPlayerInArea() on the same injected state, so the room check exists twice. The name GameState also probably reads too much like RuneLite's own GameState enum, which the tests import.

I'll switch the field and the @Inject constructor parameter to NpcTracker, as RunEnableTask, EatFoodTask, KcPrayerTask, PrayerFlicker and HighAlching do. Both branches will use isLocalPlayerInArea(). I'm keeping the field name taskState to keep the change small. I still need to confirm that isLocalPlayerInArea() covers the same tiles isInBossRoom() did, which is the edge case that matters here. The tracker test pins the room corners in region 11602, one tile past the low-x edge and one past the high-y edge counting as outside. A TeleportOutTask test should check that the in-room threshold applies inside and the fixed one outside.